Several SIP event listener callbacks are named for something other than what they report. onMuteChanged fires on SIP 183 Session Progress. onCallTransferStatus fires when an outgoing call fails. onCallStateDetail fires when a transfer fails. onRequestCompleted fires when an outgoing call rings (180). The names invite listener authors to wire these to the wrong behaviour. Each callback should be named after the event it delivers, with arguments and timing unchanged.

DefaultSipEventListenerSafeHolder only relays each SipEventListener callback to the current listener inside scope.launch. So the misleading names come straight from the interface. CallStateEventHandler calls onMuteChanged for status 183 and onRequestCompleted for 180 on outgoing calls. It also calls onCallTransferStatus with the failed call's last status code and reason. CallTransferEventHandler calls onCallStateDetail when a transfer fails. USipManager already logs these as onInviteSessionProgress, onInviteFailure, onReferFailure and so on, which shows the names don't match the events. I'm renaming in place rather than adding correctly named callbacks next to the old ones. Two entry points for one event would keep the confusion alive, and every implementer would have to pick one.

The rename has to land together in the interface, this holder, SimpleSipEventListener, USipManager and both event handlers, or it won't compile. Any other implementers still need a look. In SimpleSipEventListener the override of onRequestCompleted declares parameter names (statusCode, reason, method, ...) that don't match the interface, so I'm aligning them while I'm there. The holder keeps forwarding every argument unchanged. A test should pin that down using a recording listener: a 183 reaches onCallSessionProgress, an outgoing 180 reaches onOutgoingCallRinging, and transfer and invite failures arrive on their own callbacks.